View types for address list items are bare numbers like 0, 2, 3, 4, 6 and 7, repeated across item classes and several adapters. It is easy to pair an item with the wrong holder or reuse a number by accident. Each view type should have one readable, shared definition.

Right now each ItemAddress implementation returns a literal from getItemViewType: ItemZipCodeAddress 0, ItemSearchAddress 1, ItemSimpleSearchAddress 2, ItemLastChoiceAddress and ItemOutletAddress both 3, SavedOutlet 4, ItemBlock 6, ItemResultOutlet 7. DeliveryMapAddressAdapter, SearchZipCodeAddressAdapter and CollectionSearchAddressAdapter repeat those literals in their when branches. DeliveryMapAddressAdapter also compares the first item's type to 3 to decide on the divider. Because the holder casts are unchecked, a mismatch only fails at bind time, so the numbers are fragile. I will put named constants on the ItemAddress interface, one per item kind, and use them in both the items and the adapters. That way each pairing reads by name instead of by coincidence of integers.

Outlet and last-choice rows currently share 3. I give them separate names, OUTLET_ADDRESS_ITEM_VIEW_TYPE and LAST_CHOICE_ADDRESS_ITEM_VIEW_TYPE, because they mean different rows in different adapters. Each constant should probably keep the number it replaces, so the numeric result of getItemViewType stays the same for every item. Some KDoc comments still quote numbers, such as "3 must stay different from ItemBlock's 6", so they need a look. A test should check that each item class returns the constant its adapter branch matches, and that each adapter builds the expected holder for that type.